The IM conversation cache still reaches its conversation store through the catch-all `helper.AuthHelper`, and that helper is being split up across the codebase. Conversation lookups keyed by `imId` need to come from the IM database layer instead, so the cache stops depending on a grab-bag class that is going away. Clearing, saving, listing, updating and deleting conversations must keep working for the current `imId`. An empty `imId` must still give an empty list.

Right now `ImMessageCache` imports `helper.AuthHelper` and uses it for everything. It calls `getQfConversationHelper(imId)` in `clearConversations`, `saveConversation`, `getConversations`, `updateConversations` and `deleteConversation`. It calls `getQfMessageHelper(imId)` for all message work. The class comment says every read and write resolves its helpers through `imId`, so the right store is chosen by that id and not by any cached reference. Other files that imported `helper.AuthHelper` are moving to different `AuthHelper` classes in different packages, so the single `helper` import is being taken apart.

I'll point the conversation calls at `database.ImDbManager.getQfConversationHelper(imId)` and keep the method name and the per-call `imId` argument. That keeps the rule that each call resolves its own store. I don't want to hold a helper in a field, because `imId` is a mutable `var` and a cached helper would go stale when the account changes. `getConversations` keeps its `TextUtils.isEmpty(imId)` guard that returns an empty `ArrayList`.

Once the `helper.AuthHelper` import is replaced, the `AuthHelper.getQfMessageHelper(imId)` calls in `saveConversation`, `getMessageCount`, `clearMessages` and the other message methods no longer have that import behind them. They still need a look: they should either resolve from `ImDbManager` as well or get a proper import, or the file won't build.

A test should check three things. Saving a conversation under one `imId` is not visible after switching to another. `getConversations` returns an empty list for an empty `imId`. After `saveConversation`, both the conversation and its `messageList` come back from the same store.